After submitting a repair ticket, both the success message and the ticket detail page ("申请编号：…") show a long date-embedded number such as T202403010103. That is hard for members to read or quote back. They should see the short ticket number, e.g. T103, in both places.

Right now the end-to-end test in SettingsJobsTest submits a ticket through DeepLinkActivity with an attached photo. It expects "提交成功" with T202403010103, then opens the history, taps "设备故障" and checks that DetailFragment shows "申请编号：T202403010103". The number that reaches the screen is the long form, which probably comes from the server response or is built from a date. The fix belongs where the number is produced or formatted for display, probably the submission result and the detail binding. It should not be a one-off string edit in a view, because the success message and the detail page have to agree.

The test should then expect T103 in both places. The other checks stay as they are: the device line "划船机-莫比-R2000", the description "阻力调节无反应", the attachment name attachment.jpg, and one item in the attachments RecyclerView. I still need to look at whether the fake backend's response fixture has to change to match.